When a user switches from a broken Live2D skin to a static skin and then back to that same Live2D skin, the pet shows no load error. The failed skin is silently skipped instead of being tried again. Choosing the skin again should load it anew and show its error label, as it did the first time.

The PetServiceTest suite checks that a Live2D skin's model errors show their labels on the avatar. In NativeAvatarRenderer, attemptedSkin remembers the last skin id tried, so a failing skin is not retried every frame. release() clears the actor and desiredSkin, but it leaves attemptedSkin alone. Switching to a static skin releases the renderer. When the same Live2D id is selected again, attemptedSkin still equals desiredSkin, so onDrawFrame never loads the skin and never reports a failure. The fix is in the renderer: release() should forget the attempt too. I could also clear it whenever the skin id changes, but release already marks the boundary that a static skin creates.

In this test I extend the existing error scenario with that sequence: call release(), select "live" again, write the broken bytes, draw one frame, then idle the main looper. The test should pin down that the avatar again shows exactly the unreadable-Cubism label wrapped in the load-failed format. I also update the header comment to mention errors showing after a static skin.